The item adapter for group lists, which covers the sort comparator, the status filter and the row inflation, is hard to read. The parameters and locals carry meaningless names such as obj, obj2 and z, and a throwaway local is created only to be used once. Anyone checking how the filter modes or the due-date ordering behave has to decode these names first. Please clean up this adapter so the names say what they hold. Sorting, filtering and the inflated layout must behave exactly as they do now.

The ListItemAdapter wraps a SortedList inside a FilteredList. Its compareItems override casts obj and obj2 to GroupListItemEntity as left and right. The matches override casts obj to subject and builds its answer in a boolean called z, which starts true. Mode 0 keeps non-Completed items, mode 1 keeps Completed items, mode 2 leaves z unchanged and so keeps everything, mode 3 keeps deleted items, mode 4 compares the assignee contact's uri with currentUserId ignoring case, and any other mode sets z to false. createView stores a LayoutInflater in a local and uses it on the very next line. The problem is only readability. The names tell a reader nothing, and z hides the fact that the value means "keep this item".

I will rename the parameters to first, second and item, and rename z to keep. I will inline the inflater into a single LayoutInflater.from(activityContext).inflate(...) call with the same layout, parent and false attachToRoot. I am keeping the structure exactly as it is. That includes the empty branch for mode 2, which depends on the true default, and the verbose ternary in mode 0. Rewriting those as a switch or simplifying the ternary is tempting. But this pass should be a pure rename, so that any difference in filtering can't be blamed on it. The comments already describe the modes, and they stay accurate.

The edge cases that matter are ones I must not disturb. In mode 2 the result has to stay true because nothing assigns it. In mode 4 the getGroupContact lookup and the equalsIgnoreCase call have to stay as they are. The comparator body below the casts keeps using left and right, so nothing else in it needs touching. The sibling activities are getting the same treatment, with obj becoming item and numbered locals getting descriptive names, so the naming stays consistent across them.

Tests should pin the behaviour, not the names. For each filterMode from 0 to 4, plus one out-of-range value, matches should return the same result for Completed, non-Completed and deleted items as before. Sorting a fixed set of items, including undated ones and equal due dates, should give the same order. createView should still inflate list_item_group_list_item without attaching it to the parent.